The locomotive tests drive client-side locomotives with the same hand-written loop in several places: set the velocity along x, tick the client level, repeat. The smoke test does it twice and the electric locomotive particle test does it once, differing only in speed and tick count. This duplication makes the tests harder to read and easy to get subtly inconsistent when one copy is edited. Each of these tests should say, in one line, "keep this locomotive moving at this speed for this many ticks", with unchanged behaviour.

Today movingFuelledLocomotiveSmokesOnTheClient runs two identical loops of 6 iterations, each calling m_20256_ with a Vec3 of 0.3 along x and then client.tick(). The electric locomotive test further down runs the same pattern 60 times at 0.5 on its copy. The loops are the same apart from the entity, the speed and the count. The assertions on client.particles only care that the locomotive kept moving for a while, so the loop body is noise that obscures what each test checks.

I'll pull the loop into a private static helper in the test class that takes the locomotive, the ClientLevel, a speed and a tick count. It keeps the existing order of resetting velocity and then ticking, so motion is re-applied every tick just as before. The helper's parameter is IronLocomotiveEntity, and the electric test passes an ElectricLocomotiveEntity, so this probably relies on the electric class extending the iron one. That still needs a check before I rely on it; if it doesn't, the parameter has to be widened to a shared supertype that has m_20256_. Only movement along x is handled, because that is all the callers need. I won't generalise it to a full vector.

No production code changes. The test assertions stay the same: smoke appears while fuelled, none after fuel goes to zero and the particles are cleared, and the electric copy emits f_175830_ but not f_123755_. Since the behaviour is identical, these existing tests passing again is the whole check.